The download polling job in DownloadRepo is held as an unclear `e6.e` type. The launch site in DownloadHistoryCoroutine goes through equally unclear `e6` helpers. The job should be an ordinary kotlinx coroutines job, so readers and maintainers can see how polling is started and cancelled.

DownloadRepo keeps `downloadJob` as a nullable `e6.e`. DownloadHistoryCoroutine cancels whatever is stored there, then assigns the result of `e6.b_2.a(e6.c.a, null, StartLoopDownloadCoroutine(download.taskId))`. The comment there says cancelling keeps at most one polling loop running, and that behaviour has to survive. The `e6` names carry no meaning, so nobody can tell what scope the loop runs in or what the call returns. I will type the field as kotlinx's `Job?`. At the call site I will use `GlobalScope.launch(block = StartLoopDownloadCoroutine(download.taskId))`. The arguments probably map to scope, context and block, so I pass only the block and leave the other parameters at their defaults, which the null middle argument probably meant. I keep the loop app-wide rather than tying it to a screen, because the activity opens after the job starts and the loop should outlive it.

`StartLoopDownloadCoroutine` has to be usable as a suspend block with a `CoroutineScope` receiver for this to compile, and that still needs a look. Anything else that reads `downloadJob` and relies on `e6.e` members also needs checking. A test should start two downloads in a row and assert that the first job is cancelled and only the second stays active.